The image collections that the main screen and the full-image viewer share have names that don't say what they hold. The hand images sit in a map called file_maps. The foot images use the singular foot_map while the other maps are plural. The hair images are in A_ARRAY. In the share handler, the package name is held in a variable called ss. Anyone reading the viewer has to cross-check the main screen to learn which category each branch loads. I want descriptive, consistent names with no change in behaviour.

Right now the viewer chooses an image by the selection number. Selection 1 reads from MainActivity.file_maps, 2 from foot_map, 3 from nail_maps, and each time it copies the map's values into an ArrayList and indexes it by itemPosition. Selection 4 indexes A_ARRAY directly. The grid on the main screen is built from the same collections in the same way. That is why the viewer depends on LinkedHashMap iteration order matching the order the grid was shown in. Nothing is broken, but the names hide this mapping. "file" says nothing about hands, foot_map breaks the plural pattern, and A_ARRAY is opaque.

I'll rename the fields in MainActivity to hand_maps, foot_maps and hair_array, so they line up with nail_maps. The static initializer and the grid-building branches need the same update, and so does every reference in the viewer. I'm not restructuring the lookup, for example into a single map keyed by selection or a shared helper. That would change how positions resolve, and this is meant to be a pure rename. Since the fields are package-level statics, any other class that uses them probably needs updating too, and I'll search the project for the old names.

In the share click handler, ss becomes packageName. It is used in both the insertImage title and the EXTRA_TEXT link. The early return when path is null stays as it is. For tests, the value is in checking that each selection from 1 to 4 still shows the same drawable at each position as before, and that the shared text still carries the package name.